Across the app, the user-facing error alerts for failed loads, failed sends and unsaved levels are typed out as separate string literals in each activity. Keeping the wording consistent means editing many copies. The messages should be defined once so every screen shows the same text and it can be changed in one place.

Right now this notification activity calls ConnectionAlerts.showAlert with the literal "Could not load, please try again" in two places. One is the JSONException catch, after hiding progressBar. The other is onFailure, after dismissing progressDialog and hiding progressBar. The same literal is repeated in many other activities. Sibling texts, "Could not send, please try again" and "Could not save this level, please try again", are scattered the same way, including one Toast in the study buddies list. Nothing makes sure these stay identical.

I'll give ConnectionAlerts shared static strings (loadFailedMessage, sendFailedMessage, levelNotSavedMessage) and point every call site at them. ConnectionAlerts is already the common alert helper, so that is the natural home. Android string resources would be the other option, but they would need a Context lookup at every site, and the Toast call also uses these strings. The text must stay exactly the same so users see no change. Only the message argument changes; the dismiss and visibility handling stays as it is. A check should confirm that each constant equals its old literal.